The dynamic message repository mishandles some successful responses. When the body is blank, or parses to null, it tries to return a plain boolean cast to `DynamicResponse`. That cast cannot succeed, so callers get a crash or a confusing error instead of a clean failure. A malformed JSON body also escapes the error handling: it is not reported on the shared errors flow and does not come back as a normal failure result. All of these cases should be treated like an empty `{}` body, as a failure with code RALMERIA000, and reported through the usual error channel.

Right now, on a successful status, an empty `{}` body returns `Result.failure(Throwable("RALMERIA000"))`. A blank body hits `Result.success(true as DynamicResponse)`, and in the main path that line is not even returned, so only the cast throwing keeps execution from falling through to Gson. The null-parse branch and the refreshed-response blank check after the token refresh use the same `true as DynamicResponse` cast. A Boolean is not a `DynamicResponse`, so wherever that cast runs it throws ClassCastException. I want every "nothing usable" case to behave like `{}`. Blank bodies, in both the first and the refreshed path, and a null parse result should all return `Result.failure(Throwable("RALMERIA000"))`. That matches what the existing comment says about empty objects.

The other gap is malformed JSON. `Gson().fromJson` throws JsonSyntaxException. The try block only catches ApiException, so probably that exception escapes to the caller, the errors flow never hears about it, and no Result comes back. I'll add a second catch for JsonSyntaxException that mirrors the ApiException handler. It logs with the path name, builds an `ApiFailure("Something went wrong", "RALMERIA000", "Something went wrong")`, emits it on `amplifyClient.errorsFlow`, and returns it as a failure. I'm not widening this to a generic Exception catch, so unrelated bugs are not hidden behind a RALMERIA000 code. The direct returns for blank and null bodies still hand back a bare Throwable and do not emit on the errors flow. I'm leaving those inconsistent for now rather than restructuring. I should still check whether the ApiFailure constructor argument order matches its other uses.

Tests should cover several cases. A blank body and a null parse should each yield a failure whose message is RALMERIA000, in both the normal path and the 401 refresh path. A malformed body should yield an ApiFailure with code RALMERIA000 and emit it on the errors flow. A valid body should still return success.